The database implementation classes declare their open-helper factory method with opaque types, `e_2` and `c_2`, imported from the `r3` package. That hides what the method actually returns and builds. The return type and configuration object should use the real AndroidX SQLite open-helper API, so readers and tooling can see at a glance that this is a SQLite open helper and its configuration.

Right now `AnalyticsDatabase_Impl.e(h_2)` returns `r3.e_2` and builds an `r3.c_2` from the context, the name, the `g0_2` open callback and two `false` flags, then passes that to `configuration.c.c(...)`. Those types are really the SQLite open helper and its configuration, but the names say nothing. The sibling database classes (scan, Renravo, Bckspn) use the same pattern. I am moving all of them to `androidx.sqlite.db.SupportSQLiteOpenHelper` and its nested `Configuration` together, so the overridden signature stays consistent with whatever base declaration the other files change to. Each `_Impl` must match its parent's abstract method, so changing one alone probably would not compile.

The constructor arguments and their order stay exactly the same: context, name, callback, false, false. The helper is still obtained through `configuration.c.c`. The `r3` imports go away, and I still need to check that nothing else in these files uses them. No behaviour should change. A build plus a test that opens each database and runs a simple query would show that the helper factory still produces a working database with unchanged identity hashes.